The UI lambdas are hard to follow because of two oddities. The icon-drawing branch packs its circle centre and rectangle corner through a helper from the comment-mapping code, even though the same branch already uses the shared float-packing helper for the corner radius. The two comment-status branches build their new state through an awkwardly named copy entry point. I want the drawing code to use one shared packing helper and the state updates to use the normal copy call. The drawn icon and the status messages must stay exactly as they are.

Three branches of `UiLambdas.invoke` depend on odd helpers. Two cases return a `PostCommentsState` with only the message changed. Both call `PostCommentsState.copy$default` with null or zero placeholders and the mask 130943. The comment above them says the mask, not the placeholders, decides which fields keep their original values. In the canvas-drawing case, the circle centre and the rounded rectangle's top-left are packed with `CommentMappingKt.packFloats`. The corner radius in the same `drawRoundRect` call already goes through `FloatPacking.packFloats`. A drawing routine has no reason to reach into comment-mapping code for a geometry utility, and having two packing entry points invites them to drift apart.

My plan is to route both point computations through `FloatPacking.packFloats`. I'll also switch the two state updates to `PostCommentsState.copy`, keeping the same argument list and the same mask 130943. I am not rewriting the state updates as named-field copies. The mask-driven form is what the surrounding code and its comment rely on, and changing the calling convention here would risk changing which fields survive. The point is for the call site to read normally. Before relying on `FloatPacking.packFloats`, I need to confirm it packs the two floats in the same order and bit layout as the comment-mapping version. Otherwise the circle and rectangle would land in the wrong place without any visible error. `rectSize` still uses `ComposeHelpers.packTwoFloats`. That may be a third duplicate worth folding in, but it needs a look first, and I'll leave it alone here.

Other files have to change to match. `PostCommentsState` needs to expose `copy` with the same mask semantics `copy$default` had, and every other caller of `copy$default` needs updating. If `CommentMappingKt.packFloats` ends up with no remaining users, it should probably be removed, but I still need to check for other callers.

Tests should pin down behaviour that must not move. For the two status cases, the only field that changes should be the message text, set to the exact strings already in those branches. Every other field should be carried over from the input. On a 100×100 canvas, the drawing code should produce the values stated in the comments: a circle of radius 18 centred at (50, 38), and a rectangle spanning 29–71 across and 58–78 down. A direct unit test that `FloatPacking.packFloats` round-trips x and y in the expected order would catch a swapped layout early.